The factory classes for the app's fragments and dialogs refer to the dependency-injection types by opaque short names: the factory interface, the members-injector interface, an injection helper, and a getter called b(). This is hard to read and does not line up with the standard Dagger API. They should use the real Dagger types and a getter named get().

SubNewsFragmentFactory implements a.a.e_2<SubNewsFragment> and holds an a.f_2<SubNewsFragment> fragmentInjector. Its b() method builds a new SubNewsFragment and passes it with the injector to j.a. The names tell a reader nothing. From how they are used, e_2 acts as the factory interface, f_2 as the members injector, and j.a as the helper that injects members and returns the instance. Several sibling factories (RecordFragmentFactory, CommentFragmentFactory, the forget-password ones) already expose get() but still use e_2/f_2/j.a. PhotoDialogFactory and RedPacketFragmentFactory still use b(), like this one.

I am switching this class to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers, and renaming b() to get() so that it matches Factory. Behaviour should stay the same: every get() call still makes a fresh SubNewsFragment and keeps the null assert on the injector. The create() signature changes along with the types, so any callers passing an f_2 probably need a look. A test should check that get() returns a new, injected instance on each call.